The converter test checks the rule that a referrer option survives when a user-agent option follows it before the same URL, but that check is buried in one large parsing test among many unrelated assertions. If it regresses, the failure is hard to read. I want this behaviour to have its own small, clearly named test using a normal-looking playlist entry, while the general parsing test stays focused on everything else.

Right now `parseM3U8` in the test class feeds one playlist with an odd `#EXTINF:abc` header (so duration comes out as 0), a referrer line, a user-agent line, two conflicting `license_type` KODIPROPs, a license key and a URL, then asserts title, duration, group, referrer, user agent, license fields, URL and a trailing entry with no URL. The referrer assertion sits in the middle, flagged only by a comment saying both options before one URL are kept. A failure there reads as a generic parsing failure, and the odd header makes it unclear whether the referrer problem is tied to that input at all.

I'll take the referrer line and its assertion out of that test and give the case its own test with a plain `#EXTINF:-1 group-title="News",Channel` header, the referrer line, then the user-agent line, then a URL. The order matters: the case worth pinning is the referrer coming first, since the danger is that the second `#EXTVLCOPT` line probably replaces the options object instead of adding to it. So the new test must assert both `httpReferrer` and `httpUserAgent` on the single entry, not just the referrer. The big test keeps its user-agent line and assertion, so user-agent parsing is still covered there. Only the test file changes; the converter is not touched.